The match screen's paint routine refers to the same graphics context by two names. Early on it copies `graphics` into a local alias `g`, and from there on some calls go through `g` while others use `graphics` directly. Often both appear in one block, for example setting the clip on one and drawing on the other. Readers are left wondering whether the two could ever be different objects or whether state set on one carries over to the other. I want the paint code to use one consistent name for the context, with rendering behaviour left exactly as it is.

Just before the non-idle branch (`state != 0`), the paint method assigns `Graphics g = graphics` and then mixes the two names freely. Clipping goes through `graphics.setClip(0, 25, 128, 103)`, but the field, highlights, ball, players, goalkeepers, offscreen-player line, top bar, HUD and messages are drawn through `g`. Colour and font calls are split the same way. In the kick-hint block, `graphics.setColor(11184895)` sits right next to `g.setFont(defaultFont)` and `g.drawString(...)`. Since `g` is just a copy of the reference, every call already hits the same object. The split is noise, and it makes someone checking the clip or colour state have to confirm that by hand.

I see two ways to fix it. One is to keep `g` and rename every `graphics` call in this block to `g`. The other is to drop the alias and use `graphics` everywhere. I'm choosing the second. `graphics` is the name the method already uses alongside `g` in this block (the clip setup, the gates drawing), so a single name is left in the whole routine. It also avoids an extra local that says nothing the field or parameter doesn't. Whatever `graphics` is in this class, whether a parameter or a field, the copy is taken once just before the block. Nothing between that point and the block's end reassigns `graphics`, so substituting the name is exact, not just close.

I need to watch the calls that pass the context onward: `drawField`, `drawHighlight`, `ball.draw`, `players[i].draw`, `goalkeepers[...].draw`, `drawOffscreenPlayerLine`, `drawHud` and `drawMessage`. Each one receives the same object either way, so their signatures and bodies need no change. The order of state changes also has to stay the same. The `fullRedraw` clip widening to `0, 0, 128, 128` happens before the top bar, and the clip narrows back before the footer font is set. The yellow `16776960` is set only when the faced-teammate condition holds, and white `16777215` is set afterwards regardless. I'm keeping all of that in place and only changing the receiver name.

Nothing else in the file seems to refer to `g` as a local. It is declared inside this method just before the `if`, so deleting the declaration can't break code elsewhere, though a quick search for any leftover `g.` in the method is worthwhile. The surrounding logic stays as it is: the `upHeld`/`leftHeld`/`downHeld` resets, the `started` flag, the command switching through `Screen.setCommands(commands[3], commands[4])`, and the `showKickHint` reset.

A meaningful test here is a rendering comparison. Paint a match frame in several states and check that the output matches what came out before. The cases worth covering are state 1 with a faced teammate while the selected home player owns the ball, state 2 (which adds `drawMessage(graphics, 10)`), a frame with the kick hint showing, and one with a queued message. Including both `fullRedraw` values would confirm that the top bar still draws with the full-screen clip.